When no account meets the configured GM level (for example with a high `minGMLevel`), several bot commands break. `!gmlist`, `!top`, `!item` and the other queries that filter GM accounts in or out build a malformed account list and fail instead of answering. A server with no qualifying GMs is a normal setup, so these commands should still work. `!gmlist` should report "None", and the ranking and ownership queries should count every character as if no GM filter applied. Setups that do have GM accounts should behave exactly as they do now.

In `DBHandler`, each GM-aware query gets its account filter the same way. It calls `getGMAcctIDs()`, appends " NOT IN (" (or " IN (" for the online-GM listing), and then adds each id as a quoted value followed by a comma. The code that closes the list is out of sight here, but it probably trims the last comma and adds ")". That only works when the array has at least one entry. When nobody reaches the GM level, the list is empty, so the clause comes out as `IN ()` or gets cut back into its own opening parenthesis. Either way MySQL rejects the statement. The pattern appears at seven sites: the count query for ITEM/QUEST, the WHERE and AND variants in the ranking and lookup methods, and the `gmstate` online listing.

I could add an empty-array branch at every site that skips the clause for NOT IN and forces a false result for IN. That means seven near-identical conditionals and a special case for each. A simpler fix is to seed every list with '0' so it is never empty. `NOT IN ('0', …)` then keeps excluding the real GM ids, and `IN ('0', …)` matches no extra rows. The comma handling stays the same because every id, including the seed, is still followed by a comma. One thing to check is that no real account has id 0. Account ids probably start at 1, but I want to confirm that in the schema, or a legitimate account would be hidden from rankings and shown as a GM candidate.

A test should start a bot with `minGMLevel=4` so that no account qualifies. It should then assert that `!gmlist` answers "None", that `!top 1 gold` returns the expected top character, and that `!item 2589` reports an ownership count. Those three cover the IN site, a ranking site and the item count site.